On the settings ("my") page, tapping the About, Feedback, Privacy Policy or User Agreement rows does nothing: no page opens and no click event is reported. Each row should open its screen and report its tap, since these links are how users reach help and the legal texts.

Right now `initView` attaches a plain `setOnClickListener` to each row view: `helpAbout`, `feedbackItem`, `privacyItem` and `userServiceItem`. These rows are probably compound item views whose inner `rl_item` layout is itself clickable. If so, a real tap lands on that child and is consumed there, and the listener on the outer view never runs. The row type appears to expose an `onClickListener` property meant for this, which it probably invokes when `rl_item` is tapped. That wiring still needs a look. I'll assign each existing lambda to that property instead of the View listener. The alternatives are making `rl_item` non-clickable or having the fragment look up `rl_item` itself. Both tie the fragment to the row's internal layout, so I'd rather not.

The lambda bodies stay as they are: the tracker calls, the `try`/`catch` around `startActivity`, and the `SystemUtils` calls for the policy pages. A test should tap each row's `rl_item`, not the outer view, because that is what a finger hits. It should then check three things: the next started activity is the expected class, the tracker event such as "aboutus click", "policy click" or "treaty click" was recorded, and the web page's title matches the row.